When the list's data changes after a pull-to-refresh or load-more, the refresh header stays open and the loading flags are never cleared. Drags that hit the zero position also hand the child the wrong remainder. The header should close by itself once data arrives, and dragging should stay smooth.

Right now the adapter observer only calls updateEmptyView, so nothing resets loadingMore or refreshing when the adapter reports a change. The header stays pulled down until the user drags it away, and further refresh or load-more triggers are probably blocked by the stale flags. I'll point the observer at a small handler that clears loadingMore. If refreshing was set, it clears that too and, when getScrollY() is still negative, scrolls back to 0 with startScrollBy. The handler then calls updateEmptyView. I skip the scroll when getNestedScrollAxes() is non-zero, because animating while a finger is dragging would fight the touch.

Separately, in the pre-scroll clamp, offset is where the drag would land beyond 0. The amount actually used to reach 0 is dy - offset, not offset, so consumed[1] is wrong today. Tests should check the consumed value at the crossing and that the header collapses after a refresh but not during an active drag.